The hand-written Parcelable creators for AudioLinkUser and several sibling models read nested User objects through `User.CREATOR`. That reference is probably no longer reliable, because User's creator is presumably produced by the Parcelize plugin. Nested users still need to unparcel correctly, with no change to the wire format.

Today AudioLinkUser's `createFromParcel` reads the user first by calling `User.CREATOR.createFromParcel(parcel)`. It has no presence flag, because user is never null. After that it reads rtcUid, mute and score. The other hand-written creators reach into `User.CREATOR` in the same way, and a few also use `GiftGroup.CREATOR` or `CertifiedHostVerify.CREATOR`. If those classes get their creator from Parcelize, a static `CREATOR` is probably not something Kotlin code can name directly. Going through `kotlinx.parcelize.parcelableCreator<User>()` gets the same creator without depending on how it is exposed.

I'm making only that swap. I'm not rewriting these classes onto @Parcelize themselves. Their comments tie their field order to a matching `writeToParcel`, so the wire order stays exactly as it is. FeedItem still calls `LiveCoverVerify.CREATOR` and `FansClub.CREATOR` directly. Those are probably still hand-written, and they need a look. A round-trip test per model should pin this down: write an AudioLinkUser, read it back, and check that user, rtcUid, mute and score all survive.